Between some methods in SoundManager, and likewise in a few other classes, two blank lines stand where the rest of the code uses one. The spacing is uneven and makes the files look untidy. The methods should be separated by exactly one blank line, matching the rest of the code.

In SoundManager, several method boundaries have a doubled blank line. These sit before setSoundOn, before setVolume, before loadMusic, before stopAll, before resumeMusic, and before pause. Elsewhere in the class, a single blank line separates members. Nothing about behaviour is wrong. The cause is only leftover spacing, probably from earlier edits. I collapse each pair to one blank line and leave every statement, comment and synchronized modifier untouched.

I could reformat the whole file with a formatter instead. That would probably also change indentation or brace placement, and the tabs here versus spaces in other classes suggest the files follow different styles, so a blanket reformat would create noise. The same doubled blank lines appear in ActorBehavior before moveTowards and in GameCanvas around the key-mask fields and clearKeys, so I fix those in the same pass. No test is needed beyond confirming the code compiles unchanged.